When the Narvi configurator fails partway through flash programming or erase, it carries on as if nothing happened. If loading the BSCAN bridge bitstream into the FPGA fails, the flash JEDEC read still runs, and its result overwrites the failure, so the erase step runs against a device that was never set up. If the bundled bitstream resource is missing, an unchecked exception escapes the worker and skips the cleanup that releases the device handle. The resource stream is also never closed. Failures should stop the sequence, be reported, and always leave the device released.

In the run method, both the flash-program path and the erase path call LoadBScanBitstream, then NarviProgFPGA, then NarviGetFlashJEDEC, each time assigning to status. The return value of NarviProgFPGA is thrown away right away. On the erase path, a 0 from the JEDEC read is turned into 1, and NarviSectorErase at 0x01000000 runs with no check at all. The code's own convention shows up in the next few lines: a 0 from a native call is turned into 1, and each later step runs only while status is 1. I'll apply that same gate between NarviProgFPGA and NarviGetFlashJEDEC on both paths, and between the JEDEC read and the sector erase. I'm not adding a new error-handling scheme, because the final status check already chooses between the success and failure progress callbacks.

LoadBScanBitstream calls getResourceAsStream, which returns null when the .bit file is not on the classpath. The call to istream.read() then throws a NullPointerException. The catch block only takes IOException, so that exception escapes the thread and skips NarviDeInitConfigurator and setFTHandle(0). I'll widen the catch to IOException and RuntimeException so the same cleanup runs either way. I'll also wrap the stream in try-with-resources so it is closed, including when read throws. A null resource still produces the NPE inside that try; I'm letting it surface that way rather than adding a separate check, since the widened catch now handles it. Catching Exception in general would be broader than needed.

Tests should check three things. A failing NarviProgFPGA must stop NarviGetFlashJEDEC and NarviSectorErase from being called. A failing JEDEC read must stop the erase. A missing bitstream resource must still de-initialise the device and reset the handle to 0.